Some color values in the widget and adapter code are written as unclear stand-ins. The default color in AssistantItemView borrows ViewCompat.MEASURED_STATE_MASK for opaque black, and CalendarAdapter checks for white against a bare -1. Both need explanatory comments to make sense. The goal is for these colors to read as what they are, with no change in behavior.

When AssistantItemView reads its styled attributes, it falls back to ViewCompat.MEASURED_STATE_MASK if no color is given at index 3. A comment explains that this mask is 0xFF000000, which is opaque black. The value is correct, but the constant comes from the view-measurement API and has nothing to do with colors, so a reader has to check it. Color.BLACK is the same integer and says what is meant. After switching to it, the comment and the androidx ViewCompat import have no purpose, and android.graphics.Color needs to be imported. In CalendarAdapter, white is skipped by comparing parseColor's result with -1, and a long comment explains the arithmetic. Color.WHITE is that same value and makes the explanation unnecessary.

No value changes, so default-color and skip-white behavior should stay exactly as before. A test could check that an AssistantItemView with no color attribute gets opaque black. It could also check that an important date with "#FFFFFF" leaves the indicator and title uncolored, while a color that fails to parse still falls through to the catch path. I should also look for other places that use -1 or mask constants as colors.